The lazy-list builder for the box screens is written against short, opaque helper names: s4.c_2 as its interface, g(...) as the call, t4.i_2.e for null checks, f4.l_2.a as the return value, and g4.l_2.F / A4.o_2 for indexing and copying box items. Nobody reading this class can tell what those are without tracing them. I want the class expressed in standard Kotlin runtime terms (Function1, Unit, Intrinsics, indexed iteration, list copy) with identical behaviour, so it matches the sibling builders being converted the same way and stays maintainable.

Right now LazyListBuilder implements s4.c_2 and does its work in g(Object). It is two builders in one, switched on mode. In mode 0 it checks the LazyColumn receiver with t4.i_2.e. It then lays out the prepared ArrayList and hands each row to a LazyItemsBuilder that receives the callback, cast to s4.c_2. In mode 1 it treats data as a Box and emits header rows. It then turns box.items into a list via g4.l_2.F(new A4.o_2(new e0.c_2(boxItems, 3), 1)) and lays out the indexed entries. Both branches return f4.l_2.a.

The problem is readability and consistency, not behaviour. From how they are used, these names are almost certainly the Kotlin function interface, the null-parameter check, the Unit singleton, an indexing iterable and toList. The comments already describe the mode 1 list elements as values carrying an int and a String, which is what an indexed value is. LazyItemsBuilder, ItemListContent and BackupImporter are being moved to Function1/Function4, Unit.INSTANCE and Intrinsics in the same pass. If this class keeps implementing s4.c_2 while LazyItemsBuilder expects Function1 for its callback, the two no longer agree on types. So this class has to move with them.

I could keep s4.c_2 and only add clearer comments. That leaves the class calling g(...) while its neighbours call invoke(...), and the callback cast inside LazyItemsBuilder mode 0 is now to Function1. A mismatch there would fail at run time with a ClassCastException. The straightforward fix is to implement Function1 and rename g to invoke. I also retype the constructor's lineConsumer and the cast of this.callback to Function1. The t4.i_2.e calls become Intrinsics.checkNotNullParameter with the same message strings, "$this$LazyColumn" and "<this>". Both returns become Unit.INSTANCE. In mode 1, A4.o_2(..., 1) becomes IndexingIterable and g4.l_2.F becomes CollectionsKt.toList. The e0.c_2(boxItems, 3) wrapper stays exactly as it is, since its role is unclear and I don't want to change it. The field comment and the inline comment about box.items get updated to the new names.

The edge cases are about staying equivalent. The mode 1 list must still be a fresh list, indexed in the same order, starting from the same base as before. LazyItemsBuilder mode 1 reads each element's int and String, so any shift in the index would mislabel rows. toList on a single-element or empty iterable may return a specialised immutable list rather than an ArrayList. That only matters if anything mutates or downcasts the result, and here it is only read via size() and by index, so that needs confirming rather than assuming. The mode-0 empty check, which reads the whole MoveData in filter, is untouched.

Other code has to follow. Wherever LazyListBuilder is constructed in mode 0, the caller must pass a Function1, and wherever it is handed to LazyColumn the framework must call it as a Function1. Those call sites still need a look, and the other files not yet converted may still pass s4.c_2 instances. The imports for Function1, Intrinsics, Unit, CollectionsKt and IndexingIterable need adding.

For tests I would pin down three things. First, invoking mode 0 with a non-empty list registers a row count equal to the list size and dispatches clicks through the supplied Function1. Second, mode 1 produces indexed entries whose indices and strings match box.items after the e0.c_2 step. Third, both modes return Unit.INSTANCE and throw a null-parameter exception naming "$this$LazyColumn" when given a null receiver.